When a tenant is created together with its owner, the audit trail does not reliably record each creation as its own event. Creating the owner and creating the tenant should each publish a separate audit event, so the audit log shows both records being created.

Today the tenant creation method in TenantServiceImpl saves the owner through userDAO.save, links the owner to the tenant, saves the tenant through tenantDAO.save, and then sets the back-links (owner.setTenant, tenant.getUsers().add) before calling privilegeService.newTenant. Nothing is flushed in between. All of this probably reaches the database in one flush at the end of the transaction, so the persistence layer likely merges or reorders the inserts and the owner update. That means the creation audit events don't come out as two distinct, ordered events. My reading is that these events are emitted on flush, which I still need to confirm.

My plan is to flush immediately after each save: userDAO.flush() after the owner and tenantDAO.flush() after the tenant. Then each insert goes out on its own. The owner's link to the tenant stays unflushed and is written on the caller's next flush. I'll add a comment saying so, so that nobody assumes the method leaves everything persisted.

The other option is one flush at the end, but that would fold the owner's later link update into the same flush as the inserts, which is the problem I'm trying to avoid.

The DAOs need a flush method. If it doesn't exist yet, it has to be added. A test should check that two creation events are recorded, user first and then tenant, and that the owner's tenant link still gets persisted once the caller flushes.